The database helper class has accumulated small bits of clutter. It uses temporary variables that are returned at once, a redundant `? true : false` ternary, and `onUpgrade` parameters with the meaningless names `i` and `i2`. This makes the code harder to read and trips static-analysis warnings. The goal is to tidy it up with no change in behaviour, alongside similar cleanups in the query and storage classes.

Right now `query` and `findAnyInTable` each put the result of `database.rawQuery` into a local `cursor` and return it on the next line. The existence check ends with `checkDb != null ? true : false`, which is just the boolean expression wrapped in a ternary. `onUpgrade` takes `int i, int i2`, which gives no hint of what those ints mean. None of this is a bug. It is noise that static analysis flags and that slows down anyone reading the class. I'll return the `rawQuery` calls directly and return `checkDb != null` as it is. I'll rename the upgrade parameters to `oldVersion` and `newVersion` to match the meaning Android gives them. The `onUpgrade` body stays empty.

Behaviour has to stay identical. The same SQL string goes to `rawQuery` with null arguments, the logging in `findAnyInTable` stays where it is, and the existence check still closes `checkDb` before returning. Renaming parameters does not affect callers. The existing tests for query results and the existence check should pass unchanged. If anything, they should pin down that the check returns false when no database can be opened.